The news list screens fall into a bad state after a network hiccup. If loading the next page fails, scrolling to the bottom never tries again, and the page counter has already moved past the page that failed. Pull-to-refresh empties the data but leaves stale rows on screen until new data arrives. Each request also starts its own request queue. A failed load should recover on the next scroll, refresh should clear the list visibly at once, and requests should share the app's queue.

In FokusFragment, the scroll listener sets isLoading and increments curpage before calling loadDataServerVolley, and only gambarDatakeListView clears isLoading again. onErrorResponse just stops the refresh spinner and prints the stack trace. So one failed request leaves isLoading stuck true, and paging stops for good. Even if it were cleared, curpage would still point at the failed page, and the next scroll would skip it. The fix is for the error path to step curpage back by one, but only when it is above 1, so a failed first load or refresh keeps the page at 1. It also has to clear isLoading. I update the fragment's field through FokusFragment.this, because the method parameter is also named curpage. On refresh, newsList.clear() runs without notifying the adapter, so the ListView keeps drawing the old rows. I notify it right after clearing, guarded against a null adapter in case refresh fires before the adapter is built.

Volley.newRequestQueue(mAct) builds a fresh queue, with its own worker threads, on every call. AppController already exposes a shared queue, so I route through addToRequestQueue and drop the Volley import. FokusListFragment, NewsFragment, SearchFragment and NewsPagerAdapter need the same treatment, along with their comments about who clears isLoading. A test should check that loading pages does not grow the Volley thread count. It should also check that a failed page request lets the next scroll ask for the same page again.